The UI components use a setter called "setEnabled" that does not enable or disable anything: it turns on right-to-left, mirrored layout. Screens such as the number input screen call it on buttons and fields only to flip text direction, which misleads anyone reading the code. The setter should be named for what it does, and behaviour should stay exactly the same.

Across the screens, setEnabled is passed either a constant or the result of an RTL check. In NumberInputScreen the input field gets AppSettings.getInstance().isRtlLanguage(getLanguage()), and the next and prev buttons get true, so the "next" arrow sits on the left. In TreeView the override rebuilds its font as a Style built from isReversed(), and TextInputField's override calls rebuildContent(). So this flag is a direction switch, not an interaction state. I am renaming it to setRightToLeft rather than adding a second method next to setEnabled. An alias would leave the misleading name available and let the two drift apart.

The base component's setter probably has to be renamed as well, since the TreeView and TextInputField overrides call super. Those final overrides must be renamed with it, or they stop compiling. Every caller has to switch at the same time: MenuBar, KeyboardScreen, OptionMenu, MainMenuScreen, ContentScreen, SettingsScreen and the search-list screens. Any remaining setEnabled calls elsewhere still need checking. The Javadoc and comments that say "enabled" probably also deserve a look. A test should pin down that behaviour does not change. With the flag set, layout is mirrored, the field rebuilds its content, and the tree rebuilds its style. With it cleared, layout is not mirrored, but the field still rebuilds its content and the tree still rebuilds its style.